The video RSS tab lists the same video several times: an item with several media:content entries, or several media:group blocks, shows up as one row per entry. A media:group with no content or no thumbnail can stop the feed from loading. Once a feed has been fetched, reopening the tab later can keep showing the old cached copy instead of fetching it again. Each feed item should show as exactly one row, incomplete media groups should be tolerated, and a stale feed should be re-downloaded when the tab is reopened.

In the parsing loop of RSSVideoFeedListActivity, each item builds a single rssVideoItem. Inside the media:group loop, and inside the plain media:content loop, that same object is added to lstRssVideoItems on every pass. The adapter therefore gets repeated rows that all point at one item. In the group loop, the content element and the thumbnail element are used without a null check. A group with no media:content or no media:thumbnail therefore throws, and the outer catch ends the parse of the whole document. After a successful parse the cache entry in Global's _videoRSSFeed is replaced, but as far as I can tell nothing on this path sets the static lastUpdated. So the staleness check that decides whether to fetch again probably never gets a fresh fetch time.

I'll keep the object-per-item shape and add it only if it is not already in the list. The contains check relies on RSSVideoItem's equals, which is probably identity. That is what I want here, but it still needs a look. A group with no content is skipped with continue. If every group lacks content, the item gets no row at all. A missing thumbnail only leaves the thumbnail unset, and the row stays. Later groups still overwrite earlier values, so I'll update the comments to say that. I'll set lastUpdated = new Date() right after the cache put, so a failed parse never marks the feed as fresh.

The test should load a fixture feed and check the row count and the title of the second row. It should then push lastUpdated back past the refresh window using reflection, reopen the tab, and wait until the cached RSSVideoFeed is a different object.